The video list tests leave two gaps. Nothing checks that list rows show a thumbnail when the system can give one, or show an empty image when it cannot. The details test only opens the dialog in the default order, so a wrong position-to-video lookup after re-sorting would go unnoticed. The details dialog could then describe a different file than the one tapped. The tests should confirm thumbnails appear only when available. They should also confirm that details, from both the list and the grid, still describe the tapped video after the user changes the sort order.

Right now `listRowsShowNameResolutionAndDurationUnlessDurationIsOff` checks the title, then the name, size and duration text of the row at child index 1 (small.mp4). It then turns the "duration" preference off and checks that the duration view is GONE in a freshly started activity. It never looks at `R.id.ivImage`, so the thumbnail path of the row binding has no coverage. `detailsShowTheVideoFromListAndGrid` opens details through `more11` and then `more22`, switching view mode in between. It expects big.mp4 both times, with 900 B and 1:05.

The risk I want to close is the one a default-order test can't see. If the adapter's sorted data and whatever the details action reads ever disagree, the dialog describes the wrong file. In the default order, that bug and correct behaviour look the same. Sorting by date first, via `menuItem(activity, R.id.sort_date)`, should put small.mp4 in the slot the more buttons point at, probably because of how the fixture dates the files. So the expectations move to small.mp4, its path under `folder`, "100 B", "1280x720", "video/mp4" and "1:02:05". Checking both list and grid after the sort covers both layouts. The date field stays a non-empty check, since its exact format depends on locale and time.

For thumbnails I'll use Robolectric's `ShadowMediaStore` instead of mocking a content resolver. Without a stub, the row's ImageView should hold a `BitmapDrawable` whose bitmap is null. After `ShadowMediaStore.setStubBitmapForThumbnails` with a small 4x3 ARGB_8888 bitmap, a newly started activity's row should carry a non-null bitmap. I'm assuming the row code asks MediaStore for the thumbnail and wraps the result in a `BitmapDrawable` even when it is null. If it used a placeholder resource, the cast would fail, and I'd need to read the adapter before trusting that. Stubbing before the second `start()` fits neatly with the duration-off case that already restarts, so one restart covers both. That row is child 0, not child 1, which is fine because any row should get the stub bitmap.

Edge cases. The stub is static shadow state, so it has to be set after the first activity is bound, or the null assertion would be meaningless. Robolectric should reset shadow state between tests, so other tests aren't affected, but that is worth confirming. Calling `getLatestDialog()` twice inside the loop is fine because nothing else opens a dialog in between, and dismissing before the view-mode switch keeps the second iteration reading its own dialog.

Housekeeping follows. Holding the decor view as a `View` makes the `Dialog` import unused. `LinearLayoutManager` also appears unused now, so both imports go. The new test code needs `assertNull`, `assertNotNull`, `Bitmap`, `BitmapDrawable`, `ImageView` and `ShadowMediaStore` imported. Both test names change to describe what they now check.

In the end the tests should pin down three things. A row's image is empty when MediaStore returns no thumbnail and filled when it returns one. Hiding durations still works next to thumbnails. The details dialog reports name, location, size, resolution, format and duration for the tapped video after a sort, in both list and grid mode. No production code needs to change unless these assertions show a real mismatch.